The lockscreen widget's message handler casts message payloads to a bare `Callback` name. Inside the handler that name can resolve to a different `Callback` type than the widget's own, so the code fails to compile or casts wrongly. The add-callback and remove-callback messages must reliably use the widget's callback type.

The message handler in LockscreenWidgetImpl dispatches on msg.what. For ADD_CALLBACK and REMOVE_CALLBACK it casts msg.obj to a simple `Callback` before calling handleAddCallback or handleRemoveCallback. This code sits inside a nested handler class, probably a Handler subclass. There, an inherited member type such as Handler.Callback can shadow the LockscreenWidget.Callback that the outer class gets from its interface. The other changes in this set may also bring another `Callback` into scope. Either way the simple name no longer clearly means the widget's callback.

I am writing the cast as LockscreenWidget.Callback at both sites. That resolves the name no matter what the nested class inherits or imports. Renaming the inner handler's supertype or changing imports would be more fragile. The REFRESH_STATE and REMOVE_CALLBACKS paths need no change. A test should post add and remove messages carrying a LockscreenWidget.Callback and check that the callback is registered and then unregistered without a ClassCastException.